The live-interpretation screen sometimes loses UI state. Several places (foreground-service start, session end, actions, scene selection) each write back a whole copied state, and one writer can overwrite a field another just set. Every field update should survive concurrent writers.

In startForegroundSession, the code reads uiState.value, copies it with new foregroundActive and foregroundProblem values, and assigns the result back. This is a read-then-write. Between the read and the write, another coroutine may change the state, for example the session-end callback setting endedNotice or quotaExhausted, or an action setting error or followLatest. The later assignment then writes back the stale snapshot, and the other change is lost. The same pattern appears in the presenter, the session lambda, the actions dispatcher and scene selection.

I'll switch each of these to MutableStateFlow.update with a lambda that copies `it`. update retries the compare-and-set, so the lambda should be free of side effects. Here it only derives from foregroundFailure, which is computed beforehand. Any field derived from the old state, such as quotaExhausted being OR-ed or playReplaceFor being appended, has to read from `it` and not from a separate snapshot. Each call site needs the kotlinx.coroutines.flow.update import. Tests should wait for the screen to settle before asserting, not assume the timing of a single settle.